In the completed owner complaints list, changing the filter only re-filters the most recently received page, so the rows from earlier pages disappear after a filter change. Opening the filter before any list has arrived can also crash. A filter change should apply to everything loaded since the last refresh, and it should do nothing when no data has arrived yet.

Today onResponse replaces dataList with the list from each response. It then either sets or appends that list in the adapter, depending on the boolean request tag. onLazyLoad rebuilds the adapter from filterItems applied to a copy of dataList. So after loading several pages, a filter change shows only the last page's matches. Before the first response dataList is null, and dataList.toString() would throw. I will keep the response's list in a local page variable. When the tag marks a refresh, or when dataList is still null, I start dataList as a fresh empty array. I then append the page's elements through b().addAll. The adapter still receives only the page, set or appended as now, so scrolling behaviour does not change. onLazyLoad returns early while dataList is null.

The sibling fragments get the same accumulation, and I'll update this doc comment to match. In OwnerComplaintsWaitFragment and RepairWaitFragment the load-more check now compares against dataList.a() and returns false while no pageinfo has been received. This fragment's load-more logic probably needs the same look. A test should load two pages, change the filter, and expect matches from both pages. It should check that a refresh drops the earlier pages. It should also call onLazyLoad before any response and expect no error.